When the user presses Home or switches to another app in the middle of an exercise countdown, the timer keeps behaving as if the screen were still in front of them. The countdown should stop when the screen goes to the background and continue when the user returns, so they do not lose time or miss steps while away.

Right now onPause only pauses the banner adView and calls super, and onResume only resumes the banner. A running countdown is untouched by the lifecycle, so it goes on ticking when the activity leaves the foreground. The activity already tracks its own stop states with paused and leaving. When either is set, the timer has presumably been stopped on purpose by the user or by navigation away, and I must not restart it. When neither is set, I can cancel countdown in onPause and note that it was running, using a new boolean field, restartOnResume.

In onResume I clear the field and call startCountdown. That method probably resumes from remainingMillis, but this still needs a check. A cancelled countdown is still non-null, so I need to confirm that pausing twice without a resume does nothing harmful. The same change applies to the sibling exercise activities, some with their own flag names. A test should background a running timer and confirm it does not tick while away, and that it continues on return. It should also confirm that a timer paused by the user stays paused.